Several DI bindings build a fresh coroutine scope for the object they create, such as MyScheduleManager, DeviceLinkingCommand, RequestAppReviewCommand, ScheduleListViewModel, DefaultAssetsManager and the Calrerel magic-link login command. They all do this through an opaque helper, gp.b0_2.a, called with the IO dispatcher. Its name says nothing about what it returns, so readers cannot tell what each injected object actually receives. These bindings should build their per-instance IO-backed scope in a standard, readable way that makes the intent plain. Each object must still get its own scope.

Today the MySchedule provider binding constructs MyScheduleManager with its dependencies. ScheduleDao, RemoteStateSink, AutomationRepository and EventConfigurationHolder are resolved through DiHelper.inject. LocalStorageResolver is wrapped in a LazyProvider. The last argument is gp.b0_2.a(Dispatchers.getIO()), called inline. The comment says this argument is a new scope built per manager, but the helper's name says nothing about what it does. The same call appears in the other factories I'm touching: device linking, notification repository, app review, schedule list view model, assets manager and the Calrerel login command. So the problem is readability and consistency, not behaviour in one place.

My plan is to call kotlinx.coroutines' own factory, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is the Java-visible form of Kotlin's CoroutineScope(context) function. The result is typed kotlinx.coroutines.CoroutineScope. That matches what the constructors and local variables already expect, for example viewModelScope in ScheduleListViewModelBinding and coroutineScope in ProviderFactory. I add the CoroutineScopeKt import to each file and drop the gp.b0_2 import where it was imported. In this binding the helper is referenced by its fully qualified name, so there is no import of it to remove. I won't wrap the call in another local helper, because that would just swap one opaque name for another. Resolving a shared scope from DI, the way ServiceFactory does for "singleThreadScope", would change lifetimes, since every call site expects its own fresh scope.

The main risk is that gp.b0_2.a did more than build a plain scope, for example adding a SupervisorJob or an exception handler. I still need to look at its body before swapping it out. If it differs, cancellation and failure behaviour of these managers would change. I'd also check whether anything else still references gp.b0_2 once these call sites are converted.

A test should invoke each binding twice and confirm it returns distinct scope instances. It should also check that each scope's context uses the IO dispatcher and that the injected dependencies are unchanged.